The task screen is fragile. When any of its server requests fails, the loading dialog stays up and nothing tells the user what went wrong, so they have to wait for a spinner that never closes. If the server returns an empty list of links, the screen crashes instead of showing zero tasks. Each button click also leaves behind a sound player that is never released. The screen should show an empty count when there are no links, close the dialog on errors, briefly report the error, and stop leaking click sounds.

The Task screen sends three Volley-style requests. In each one, the error callback, the `a(u error)` method of the `q.a_2` listener, has an empty body. A network failure therefore leaves `loadingDialog` showing and gives no feedback. I will make each of these callbacks dismiss `loadingDialog` and show a short Toast built from `"" + error`. That matches the Toast the signup screen already shows on error, and it means adding the `android.widget.Toast` import here. A dialog alert like the one Withdrow uses would also work, but a Toast is lighter and is the pattern most screens follow.

In the link-loading response, the code calls `random.nextInt(linkjsonArray.length())`. With an empty "link" array that is `nextInt(0)`, which throws. That exception is probably not a JSONException, so the surrounding catch would not swallow it. I will only pick a random link and store "saveurl" when the array length is above zero. The code after it reads `linkjsonArray.length()` into `total`, so the visit count should then show 0/0 rather than crashing. One thing to confirm is that other code reading "saveurl" copes with it being unset or stale.

For the click sound, `MediaPlayer.create` runs on every click and the player is never released. Adding an on-completion listener that calls `player.release()` frees each one after it finishes playing.

The tests should check two things. With an empty links payload, `visitCountText` should read "0/0". With the server stopped, `loadingDialog` should end up not showing.